On the verification screen, setting a password has several problems. If both password fields are left empty they count as matching, and an empty password is sent. Every one-button dialog, including the "Coba Lagi" error messages, marks the member active and jumps to the login screen, so a user who made a mistake cannot retry. The password request also sends member_id 0 if no verification poll has succeeded yet. A malformed reply fails without any message. Empty fields should be stopped with an error, errors should let the user stay and retry, and the member id should never be lost.

Right now the fill-password button's click handler only compares the two trimmed password entries. Two empty strings are equal, so it goes ahead and calls `setPassword`. The fields already carry `NotEmpty` annotations, but nothing runs the validator against them. I'll call `FormValidator.validate` with a `SimpleErrorPopupCallback` at the top of the handler and return early when it fails. That way the annotated rules, and their error text, decide what counts as empty. I don't want a second hand-written emptiness check next to them. The existing mismatch toast stays after this check.

The dialog problem comes from `dialogShow`. Its single button listener always calls `AppController.AppSession.setMemberActive()` and starts `LoginActivity`. It does this whether the message is the success text or an error such as "Data anda ada yang salah!" or the NRP mismatch. I could branch on the button label, but that ties the behaviour to display text. I'll use a boolean, `isVerify`, that is set only when the password response reports `success`. The button then just dismisses the dialog while that flag is false. The flag has to be a field on the activity that starts out false. I still need to check that no other path sets it early.

For `member_id`, the field is only written from the verification poll's `response.getInt("member_id")`. If no poll has succeeded, `setPassword` sends 0. The session map already provides `nrp_nip`, `nama` and `noreg`. I'll also read `member_id` from it in `onCreate` and parse it to an int, and a later successful poll still overwrites it. One edge case: `Integer.parseInt` throws if the session has no member_id or holds a non-numeric value. I need to confirm that registration always stores it before this screen opens, or the activity will crash on start. The comments that say the value falls back to 0 need updating to mention the session instead.

In the password response handler, a `JSONException` is only printed. The user sees nothing and has no idea whether anything happened. I'll show the same "Respon bermasalah. Periksa koneksi anda." toast that the empty-response branch already uses, to keep the messaging consistent.

The NRP comparison in `setPassword` doesn't change. A mismatched NRP still sends nothing and shows its dialog. The difference is that pressing "Coba Lagi" now leaves the user on this screen without changing the app mode.

Tests should cover several things. When the NRP doesn't match, the dialog appears, no password is stored on the server, and clicking "Coba Lagi" closes the dialog. The activity should not be finishing afterwards, and the session mode should still be 4. Submitting empty passwords should put the `errKosong` string on the first password field as its error, and no dialog should appear, which shows that no request went out. The existing happy-path test should keep passing. It shows that a successful response still sets the flag and that the "Lanjut" button still activates the member and moves to login. To make these assertions easy, the test helper that submits the form should return the activity.